Some items need their look computed from the stack at draw time instead of from a fixed baked model. An example is an item that shows a carried block. Today, mod code can only swap models per block state, so an item has no way to be handed to its own renderer. We want mods to be able to replace an item's model in the same way they can replace a block state's model, so that the item can be marked as custom-rendered while its existing faces are kept.

The registration object inside ItemModel currently keeps a map from block state to a factory. Given a state's original baked model, getModel applies the matching factory, or returns the original if there is none. Nothing like this exists keyed by Item. I'll mirror that pattern with a second LinkedHashMap keyed by Item, a replaceModelOf(Item, factory) registration method, and a getModel(Item, original) overload that falls back to the original the same way. Reusing the shape of the state path keeps the API predictable. Registering again for the same item overwrites the earlier factory, as put does for states.

The common use is marking an item as built-in, so I'll also add a small BuiltIn wrapper. Its isCustomRenderer returns true and it delegates getQuads to the wrapped model. The wrapped model can be null, and then getQuads returns an empty list. The rest of the model's behaviour still needs a look to confirm that defaults are acceptable. The code that bakes item models probably has to call the new getModel overload, and a custom item renderer has to exist; both live elsewhere. BlockStateCarrier is getting overridable render offset and scale per axis, probably for drawing carried blocks. A test should check three things: an item with no factory returns the original model, a registered factory is applied, and BuiltIn reports a custom renderer while returning the original quads, or an empty list when the original is null.